The supplier/brand blacklist check in the purchase execute bill service gathers every execute name into a set that is never used afterward. This dead state confuses anyone reading the blacklist logic, because it suggests the names feed into the popup data. The method should keep only the collections it actually needs, and its behaviour should stay the same.

In the blacklist-checking block, allExecuteNameSet is declared next to blackOrgNameMap. Inside the loop over projectSupJoinBoList, each projectSupJoinBo's getProjectExecuteName() is added to it. The local executeName is also used for other purposes in that loop. As far as I can trace, the set is written to and never read afterward. It does no filtering, messages, or return values. So it is leftover scaffolding that makes the popup-data collection look more involved than it is.

I plan to delete the declaration, its comment, and the add call, and keep executeName itself because the loop still uses it. Before deleting, I'll search the rest of the method to confirm nothing reads the set later. Since only the set goes away, the blacklist results should not change. A test over a couple of executes with blacklisted suppliers should show the same blackOrgNameMap contents and popup output as before. The same cleanup is being applied to unused locals in the inquiry package service, where the unused BigDecimal and Long counter are going away.